The celestial-angle override and the biome layer setup in this dimension class use opaque single-letter locals (d0, d1, l). Their comments have to explain the math in terms of those letters, which makes the code hard to follow for anyone maintaining the dimension's sky timing or biome generation. I want the locals renamed to say what they hold, with the comments updated to match, and no change in behaviour.

In func_76563_a, the first local wraps worldTime / 24000 - 0.25 into a fraction of the day, and the second is a cosine-eased copy of it, 0.5 - cos(x·π)/2. The return value blends them as (2·fraction + eased) / 3. The comment works through sample values (0.5 maps to 0.5, 0 maps to 0), but it has to say "d0" and "d1", so the reader ends up translating the letters back into meaning. I'll call them dayFraction and eased. That describes their roles without claiming more than the code shows. I'm not turning the easing into a helper, because it's one expression and a plain rename keeps the arithmetic exactly as it is.

In getBiomeLayer, the lambda parameter l is the per-layer salt that goes into LazyAreaLayerContext along with the shared world seed. The comment already calls it "its own salt l", so renaming it to salt lets the comment just say "its own salt". The contextFactory.apply(1L) call and the rest of the layer chain stay as they are.

The only things to watch are that the comments still match the renamed code and that the arithmetic keeps its operator order. The float cast binds to the numerator before the division by 3.0F, and it must stay that way. Nothing else references these locals, so no other code needs to change. If the angle is tested at all, a check that worldTime 18000 returns 0.5 and worldTime 6000 returns 0 would pin the behaviour down.